The news adapter tests have no check that tapping a card in a single-special strip opens that article's detail screen with the right id and title. The existing subscribe test's name is also vague. Coverage here matters so regressions in the special strip are caught.

In RvNewsAdapterTest I currently test the account strip's subscribe button against the stub server, but nothing covers the special strip. A row carrying recArticles with a single entry, plus recSubs and a recName, renders a card under special_col_item_lay. Tapping it should start NewsDetailService.NewsDetailActivity with news_id and news_title taken from that article's fileID and title. I add a test that shows such a row, clicks the card and inspects the next started activity through Robolectric's shadow. It needs no server, since only the intent is checked. It should pin the component class, the integer id 91 and the title string exactly.

Alongside it, I rename the subscribe test so the two strip tests read in parallel. The new name states that it is the account strip and that it toggles on the server. Its body stays as it is.